The share-a-tab action points at a charset holder class that the project does not provide, so the code does not build and the share text with the "WW1:" import code cannot be made. It should build again, and shared codes should import cleanly.

This code builds the share text. It joins the title and the import instructions, then appends "WW1:" followed by the encoded bytes in result, turned into a String with Charsets.c from the j3 package. That class probably does not exist. The same kind of dangling helper reference shows up elsewhere, such as CollectionUtils, base.Deprecation and core.Results, and those are being pointed at real classes. So the fix here is to read the charset from the holder that actually exists, j3.a_2.a, and drop the stale import. Its name is unclear, but it is what the project provides.

I could instead write a small Charsets class, or hard-code a standard charset. Either choice risks picking a different charset from the one the import path uses to turn the pasted code back into bytes. Which charset a_2.a holds, and whether the importer reads the same field, still needs a look. If the charsets differ, codes will fail to round-trip, or will only fail for non-ASCII content.

A test should share a tab and check three things: the intent text keeps the "WW1:" prefix, the intent subject is unchanged, and pasting the code into Import a tab recreates the same tab.